The ring SDK's entry point identifies many commands by bare integers (1555, 2057, 773, 2058, 545, 637, 2055, 2050, 521, 772, 2049, 526, 769, 628, 1556, 2056) when it claims a callback slot, builds answer handlers or looks up callbacks, while the matching send call names the `BleKey` constant. Nothing ties the two together, so a typo or a renumbered key would silently send a reply to the wrong slot or to no slot. Each of these places should take its id from the same `BleKey` it sends. The ids must stay the same, so behaviour does not change.

Right now most command methods in `DHBleSdk` follow the same pattern. They claim a slot in `SingleSlotRegistry` with `tryAcquire` or `acquire` using an integer literal, and then call `RingBleDataManager.INSTANCE.sendCommand` with a `BleKey` constant. `deleteRecordFile` uses 2057 and then sends `BLE_KEY_RECORD_FILE_DELETE`. `getFallDetect` and `setFallDetect` use 637 and then `BLE_KEY_GESTURE_FALL_DETECT`. `modifyDevicePwd` and `ringSetTimeformat` build an `AnswerCallbackHandler` with 772 and 526. `setBindInfoJL` looks up callbacks for 769 and fails them with that same 769. The `OnceStatusCallback` wrappers repeat the literal a second time within one expression.

The risk is that the literal and the key in each method must agree by convention only. Responses are probably routed by the key's numeric code, so any mismatch means a callback that never fires or a slot that stays held. The fix is to use `BleKey.X.code` wherever the literal appears now. For each method I take the constant that the same method already passes to `sendCommand`. That makes the pairing visible, and it can't drift.

I should check each literal against the enum before swapping it, because this change is only meant to be cosmetic if the values match. The assumption is that `BLE_KEY_APP_VIBRATION_CONTROL.code` is 1555, `BLE_KEY_RECORD_TRANSFER_FILE.code` is 2056, `BLE_KEY_DEVICE_CHALLENGE.code` is 773, and so on. If any one differs, the replacement would change which slot a callback lands in. A few of these methods don't pair with a `sendCommand` in the lines I'm editing. For the handlers in `modifyDevicePwd` and `ringSetTimeformat` I map 772 to `BLE_KEY_DEVICE_PASSWORD` and 526 to `BLE_KEY_HOUR_SYSTEM`, and for `setBindInfoJL` I map 769 to `BLE_KEY_IDENTITY`. I need to confirm those against the keys those paths send further down, or in the enum itself. `getSedentaryRemind` and `setSedentaryRemind` must both end up on `BLE_KEY_SEDENTARINESS`. The same goes for both drink-remind methods on `BLE_KEY_DRINK_WATER_SITE`, so that the getter and setter share a slot exactly as they do today.

I could add a helper or overloads on `SingleSlotRegistry` that take a `BleKey` directly. But that would touch another class and its other callers. Reading `.code` at the call site keeps the registry's integer API unchanged and the change confined to this file. I also leave the `DeferredTask` first argument (1 or 2) alone. It isn't a command id, and nothing suggests it maps to a key.

Some text stays literal. The log message in `setBindInfoJL` still says "cmdId 769", and the comment in `setSedentaryRemind` still mentions registry id 521. These are accurate as long as the codes match. I'll leave them so that log output doesn't change, but they could go stale if the enum is ever renumbered. `OnceRecordCallback` in the record-transfer path takes no id, so only the `acquire` key changes there.

For tests, I want to pin down that each affected method claims the same registry id as before. A direct approach is to assert the numeric `code` of every `BleKey` I now reference against the old literal, covering all sixteen values. Beyond that, I can check that a `getSedentaryRemind` call followed by `setSedentaryRemind` still contends for one slot, and likewise for the drink and fall-detect pairs. Finally, an oversize user id in `setBindInfoJL` should still call `onFail` with 769 and reason 8 on the registered callbacks.